The image-saving code in FileUtil calls MediaStoreUtils and FileUri through single-letter methods such as r, q, c and f. The same is true of FileUri.a.k in the Glide image loader. Nobody can tell what these calls do without opening the helpers. The helpers should expose descriptive method names, and every caller should use them, with no change in behaviour.

Today FileUtil saves a downloaded image in three steps. It calls MediaStoreUtils.r with an input stream and a ContentValues built by MediaStoreUtils.c. It then turns the resulting Uri back into a path with FileUri.f so it can hand that path to MediaScannerConnection.scanFile and wrap it in a File for the emitter. The bitmap path inserts the same way through MediaStoreUtils.q, but it returns the Uri's own getPath() rather than going through FileUri.f. The names say nothing about which call inserts, which builds values and which resolves a path. So I am renaming them in the helper classes to insertImage, insertBitmap, createContentValues and getPathByUri. I am also renaming FileUri's companion method k to getUriByPath.

Renaming is better than wrapping the old names, because a wrapper would keep the cryptic versions callable and alive. The arguments stay exactly as they are: the file name from createImageFileName, the description, "image/png", "Image.png", the camera directory and the trailing 1. So the saving behaviour stays the same. Java callers such as GlideImageLoader reach FileUri through its companion, so they need FileUri.Companion.getUriByPath. Every other call site of the old names still needs a look so nothing is left unrenamed. A compile check is the main guard. A test should confirm that a saved bitmap or stream still resolves to a path.